The websocket manager leaks resources and is not thread-safe. Pending requests are tracked in a plain map that the socket's thread and the request-sending threads both touch, so entries can be lost or corrupted. Each reconnect retry leaves a timer thread running after its task has fired. Several paths open a Realm instance and never close it. This happens in the connect handler, and on the early returns when no folder ID or root node ID is available for listing a folder or creating one. Over a long session these leaks pile up. Each retry thread should end, every Realm instance opened should be closed, and the request map should handle concurrent access.

Right now `requestList` is a `HashMap<String, WSRequestData>`. Requests are put into it from whatever thread calls the send methods, and the socket callbacks read and remove them on the socket's thread. A `HashMap` gives no guarantees under concurrent mutation. Swapping it for a `ConcurrentHashMap` keeps the same map API, so callers probably need no changes. Wrapping every access in locks would touch far more code. One caveat is that `ConcurrentHashMap` rejects null keys and values. Any caller that stores null there would need a look.

The retry logic creates a new `Timer` for each attempt and schedules one task on it. A `Timer` keeps its thread alive until cancelled, so every retry strands a thread. Each retry owns its timer, so the task can cancel that timer once it has run, after calling `connectSocket()` if `needToBeConnected` is set. Cancelling from inside the task lets the current run finish and stops the thread afterwards. In the connect handler, a Realm is fetched and refreshed when it is not in a transaction, and then it is simply dropped. It needs a `RealmManager.closeRealmInstance` call before `NetworkUtils.manageSocketConnected()`.

The folder-listing and create-folder builders use `?: return` when neither the argument nor `getRootNodeID` gives an ID. Those returns skip the close that runs later on the normal path. The fix I want keeps the early-return form and closes inside it. For the listing function that returns null, that is `return null.also { close }`. For the Unit function, I can return the close call itself. The same pattern applies in `FileManager` and the share sheet. A test should check that a second Realm on the same thread is not left in a transaction or held open after these early exits. The reconnect path should also be checked to leave no lingering timer threads.